The chat message coroutine still depends on the old session and message-conversion helpers (`session.UserManager` and `util.MessageConverter`), which are being retired in favour of the account and chat-display utilities used elsewhere. Move this handler onto the current utilities so it stops tying the chat screen to deprecated modules. Message display and input-box dimming must behave exactly as they do now.

At present `onMessageReceived` decides whether a message is my own by calling `UserManager.isSelf(message.senderId)`. It builds the UI item with `MessageConverter.toUIData`, both for self-sent messages and for the general display path. It also writes `mutableState.value` directly for `InputBoxDim`, while every other state update in the function goes through `setState`. I'm switching the self check to compare `message.senderId` with `AccountUtils.getUserId()`, and both conversions to `MsgParser.toMsgUIData`, which probably returns the same nullable UI data so the `?.let` guards still fit. Routing `InputBoxDim` through `setState` makes it follow the same path as the other updates instead of bypassing it.

One edge case is when no user is logged in. If `getUserId()` can return null or an empty value, the plain equality check may treat messages differently from `isSelf`, so I need to check how `isSelf` handled that. Other callers of the old helpers probably need the same migration. Tests should confirm three things: a self-sent message produces `MessagesUpdated` with a single item, a message that fails to parse emits nothing, and `isSentByMe` both sets `InputBoxDim` and sets `isLoading` to match.